The listener class `a_2` in `com.amplifyframework.api.aws.auth` has an opaque name. It is used widely, for bus registrations with an integer selector and as a runnable handed to a request queue's dispatcher. Readers cannot tell what it does. It should have a descriptive name, and every call site should use that name.

Right now `a_2` is built with a target object and an int: a view model, a fragment or a `RequestQueue`, paired with a value such as 11, 12, 13, 14, 4 or 1. The int probably picks which behaviour runs. It is passed to `rxBus.register`/`bus.register` as an event handler, and in `p_2` it is submitted to `requestQueue.dispatcher`. That local variable is already called `listenerDispatcher`, so `ListenerDispatcher` matches how the code already talks about it. This is a pure rename. The constructor arguments and selectors stay exactly as they are, so behaviour should not change.

In this presenter only the import and the one `register` call for `ReceivedSettingsEvents` change. The other presenters, fragments and `p_2` need the same treatment. Some of them use the fully qualified name and need no import. I should search the project for any remaining `a_2` references, including reflection or keep rules, which still need a look. A compile plus the existing event-routing tests should confirm nothing changed. Each registration should still dispatch with its same selector.